When the user dialog is opened through setData, the forbidden-words (mute) button hands a null or stale User to the mute listener, because only setUser fills that field. Muting should target the displayed person whichever way the dialog was populated.

Right now the forbidden-words click handler logs the event through logManager if one is present, then calls muteListener.setMute(user) and dismisses. The existing comment says it: user comes only from setUser, and setData never fills it. So a dialog built from a UserInfoBean mutes nothing useful, or a leftover user from an earlier setUser call. I could make setData also fill user, but fixing it at the point of use keeps the two setters independent. So in the handler, when userInfoBean is not null, I build a fresh User from it and pass that. Its nickname goes into both setNickName and setNickname, since I'm not sure which one downstream code reads. getUserId maps to the user id and getPhoto to the avatar. Otherwise I fall back to user.

If both fields are set, userInfoBean wins, which probably matches what the dialog is showing after setData. It's still worth a look whether anything else on User that the mute path reads is left empty. muteListener still has to be set first, or the click throws as before. A test should open the dialog with only setData, click mute, and check that the listener gets a User with that bean's id, nickname and avatar. A second test should check that the setUser path still passes the original object.